Fragments that host Compose screens use two differently named helpers from the shared `unnamed` package to build their root view: `createComposeView` in most places and `composeContent` in a few. Having two names for the same job is confusing and gets in the way of consistency. Every fragment should use one shared helper under a single name, and each screen should keep behaving as it does now.

Today `DirectDebitDetailsFragment.onCreateView` returns `createComposeView { DirectDebitDetailsScreen(...) }`, imported from `unnamed`. Other fragments across the app do the same, some passing the fragment (`createComposeView(this)` or `fragment = this`), and a couple, such as the EV optimise help and session introduction fragments, call `composeContent`. I am unifying all of these under the name `composeView`. In this file that means changing only the import and the one call site, with the trailing lambda and the screen arguments left as they are.

The helper itself probably also needs renaming or merging in the `unnamed` package. I need to check that whatever `composeView` becomes still accepts both forms, the bare lambda and the overload with a fragment parameter, and that it keeps the behaviour `composeContent` callers relied on. A full build is the main test, to confirm no old names remain. After that, a quick check that these screens still render would be enough.